The OS level check in ValidateOS does not really compare dotted versions. A value like "5.1" is read as a single field that fails integer parsing, so the check ends early and passes. Dotted versions should be compared part by part, so that a system below the minimum is caught.

Right now both the actual and the minimum level go into a StringTokenizer with the default delimiters, which are whitespace only. A dotted version like "5.1" stays one token. Parsing it as an integer throws, the catch block sets found and continues, and the loop ends with whatever result it had so far. That usually means the check passes whatever the numbers are. I could split on dots by hand or switch to String.split, but the simplest fix is to keep the existing token loop and add "." to the delimiter set. Both tokenizers then get " \t\n\r\f." and whitespace still separates fields as before.

Edge cases: components are compared as integers, so "5.10" against "5.9" compares 10 with 9 rather than doing a string compare. When the two values have different numbers of parts, the loop stops as soon as either tokenizer runs out. I still need to check what the loop decides in that case, for example "5" against "5.1". A non-numeric part such as "5.1a" still hits the catch and ends the comparison. I also need to update the catch comment, which describes the old behaviour. Tests should pin actual below, equal to and above the minimum on a later dotted part, for example "5.0" against "5.1", along with unequal part counts.